On the health structure detail screen, the doctor search box keeps its reactive subscription alive after the fragment's view is destroyed. The callback can then run against a stale binding, or the subscription can pile up each time the view is recreated. The search subscription should end when the view goes away, and its results should always be delivered on the main thread.

Right now the fragment builds an observable from `binding.input` via `createObservable`, subscribes on `AndroidSchedulers.mainThread()`, and throws away the returned subscription. Nothing ever disposes it. The view-based fields like `binding` are reset each time `onCreateView` runs, but the old subscription still holds the old `EditText` and its listener. A fragment on the back stack can have its view torn down and rebuilt while the fragment object lives on, so these subscriptions probably leak and multiply. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroyView`, then null it out. `onDestroy` is the wrong place because the view lifecycle is shorter than the fragment's. I'd rather not pull in a CompositeDisposable when there is only one stream. Disposing before `super.onDestroyView()` means teardown happens while the view still exists.

I'll also add `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` only affects where the emitter is set up, and the subscriber touches the list adapter and visibility. The explicit hop guarantees those updates happen on the UI thread even if an operator upstream switches threads.

It's worth checking whether `createObservable`'s emitter removes the `TextWatcher` when disposed. If it doesn't, the listener stays on the EditText, though that matters less once the view is gone.

A test should recreate the view, for example by navigating away and back, and then type into the box. The expectation is exactly one filter pass per text change, and no callback should fire after `onDestroyView`.